The passport login and account calls pass a bare 11 to the PassportRequest constructor as the HTTP method. The meaning of that number is unclear, and it stays correct only if the networking library keeps that value. Every such call site should name the POST method explicitly.

In MeiZuLoginManager.doLoginTransaction, the PassportRequest for PASSPORT_URL_AUTH_MEIZU is built with the literal 11 in the method slot, followed by 0 and Configs.isEncrypt(). The same literal appears in the MI, QQ, Facebook and Nubia managers, in SSOManager, RegistManager and PassportLoginManager, and in BaseLoginManager's user-info and logout requests. The number probably means POST in the networking layer. Nothing at the call site says so, though, and a reader cannot tell it from the 0 that comes next.

I'll use the library's existing constant NetTask.REQUEST_POST and import lib.core.net.http.request.task.NetTask in each file. Defining a local passport constant would only duplicate the library's value and could drift from it. Before swapping, I need to confirm that REQUEST_POST really equals 11, so the requests keep the method they use today. I'm only touching the method argument, not the 0 after it. Every remaining literal 11 in the method slot across the project needs replacing. A check should confirm that these requests still go out as POST with the same parameters.